The response adapters for the availability-rules negative-refinement query are written against identifiers with unclear names, such as a_2, b_2, f_2, g_2 and v_2, and reader and writer calls like H1 and I0. Nobody can tell what each adapter does without working it out from the comments. We want these adapters, and the related ones in other packages, written against Apollo Kotlin's public adapter and JSON API. They must keep the same fields, order and nullability, so JSON parsing and writing behave exactly as before and the code becomes maintainable.

Right now each adapter object (Data, PromoteAvailabilityNegativeRefinementSelect and Option) extends a_2. Its fromJson takes an f_2 reader and a v_2 scalar-adapter holder, and its toJson takes a g_2 writer. Each fromJson loops on reader.H1(RESPONSE_NAMES), assigns the field that matches the index and breaks on anything else. Each toJson calls writer.I0 with the field name and then runs an adapter built from b_2 helpers. The names tell me nothing. The only guide is the comments. The one on the first field says the outer wrapper makes it nullable. The one on options says it is a non-null list whose elements go through the Option adapter.

From those comments I can read off how the b_2 helpers map. b_2.b(...) is the nullable wrapper. b_2.d(X, false, 1, null) wraps an object adapter. b_2.a(...) used as a call builds a list, and b_2.a used as a value is the String adapter. The same name having two roles is part of why this code is hard to follow. On the Apollo 3 API, a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and v_2 becomes CustomScalarAdapters. H1 becomes selectName and I0 becomes name. The wrappers become obj(), list() and nullable(), with StringAdapter for plain strings. The false argument to b_2.d probably matches the default non-buffered form of obj(), so a bare obj() should be equivalent. I still want to confirm that before relying on it.

I will keep every adapter's structure as it is and change only the names. That means the same RESPONSE_NAMES, the same when branches and the same reader.run bodies. I could swap StringAdapter.nullable() for NullableStringAdapter, which another adapter in this effort imports. Keeping the wrapper form follows the existing b_2.b(b_2.a) shape one-to-one, so the mapping stays easy to check. I will not regenerate or restructure anything. Any change in field order or in where the loop breaks would silently change parsing.

Nullability has to carry over exactly, field by field:
- promoteAvailabilityNegativeRefinementSelect becomes obj().nullable().
- options becomes Option.obj().list(), with neither the list nor its elements nullable.
- value, id and title become plain StringAdapter.
- editBusinessHoursText and editBusinessHoursUrl become StringAdapter.nullable().

If I drop a nullable() call, a JSON null starts failing. If I add one where none belongs, a missing required field slips through. Each toJson must use the same chain as its fromJson so output can be read back, and a null edit field still has to be written as an explicit JSON null. The Option branch indices 0 to 3 must still line up with RESPONSE_NAMES.

This is not a one-file job. AvailabilityPageQuery_ResponseAdapter, the onboarding spending-strategy adapter and SendReviewRequestsMutation_ResponseAdapter all use the same F3 and J3 names and need the same translation. If only some files move, the project ends up mixing two sets of names for the same types. In those files I also need to check for imports they still need, such as evaluate and possibleTypes, and for the NullableStringAdapter and NullableIntAdapter uses. One comment in the SendReviewRequests adapter still says b_2.b wraps the adapter, which will be stale afterwards and probably needs rewording. The code after the loops, which builds the result objects, stays as it is.

Tests should round-trip JSON through Data in three cases: a null select, a select whose options carry both edit-business-hours fields, and a select whose options have those fields null or missing. Parsed nulls must stay null and written output must parse back to an equal value. One case should use distinct id and title values to prove the index-to-field mapping has not shifted. Another should check that a null in a required field such as value still fails, so I know the non-nullable paths were not loosened.